When the Start button turns blocking on, the app gives no sign that blocking cannot work yet. Site blocking needs the overlay permission and app blocking needs usage access. Turning blocking on should take the user to whichever of these is still missing, so blocking actually takes effect.

The toggle handler in MainActivity saves the switch state in PreferencesHolder, then schedules or cancels the background work through WorkScheduler and calls showBlocking(). It never checks permissions. A user can see "blocking on" while nothing is being blocked. PermissionUtil already has hasPermission for the overlay and hasUsageStatsPermission for usage access, so I can reuse both. After showBlocking(), only when switching on, I open one settings page per press. The overlay page comes first, through ACTION_MANAGE_OVERLAY_PERMISSION with a package: Uri. Usage access comes next, through ACTION_USAGE_ACCESS_SETTINGS. I leave the switch itself unchanged whether or not permissions are granted, because the worker can start once the user grants them.

Switching off must never open anything. The test in MainActivityTest uses Robolectric to deny usage access through the AppOpsManager shadow and to set the overlay state through ShadowSettings. It checks the overlay intent's action and data, then checks that with the overlay granted, Start leads to usage access. With both granted, it checks that no activity starts.